The topic search sometimes decides wrongly whether what was typed exactly matches an existing topic when the user types quickly. Each batch of filtered results should be checked against the text that produced it, not against whatever was typed most recently.

Right now `performFiltering` stores the typed text in `mSearchContent` on the filter's worker thread. Later, `publishResults` on the UI thread compares each topic's name, with its first and last characters dropped, against that shared field, and returns early on an exact match. When filter requests overlap, a newer `performFiltering` can overwrite `mSearchContent` before an older `publishResults` runs. The older results are then matched against the wrong text, so the exact-match early return can fire or be missed by mistake.

The simplest fix is to compare against the `constraint` that `publishResults` receives, since it belongs to the same filter pass as the results. I'm leaving `mSearchContent` in place because other code may still read it; that needs a look. `performFiltering` already calls `constraint.toString()` without a null check, so the same call in `publishResults` probably adds no new null risk. I'll update the comment to match. A test should run two filter requests back to back, the first exactly matching a topic and the second not, and check that each result set is judged against its own query.